The camera and ML Kit code in RunnableDispatcher refers to CameraX and ML Kit through unclear one-letter type names, such as a future type `c`, a provider `d` and an image type `a`. This makes the camera-binding path hard to read and review. The code should use the libraries' public types instead, keeping the same behaviour.

In case 12, RunnableDispatcher casts the first argument to `androidx.camera.core.impl.utils.futures.c`. It calls `get()`, which blocks until the provider future completes and throws into the catch if it failed. It then casts the result to `androidx.camera.lifecycle.d?` and stores it on the ScannerCamera as `cameraProvider`. A null provider is still stored, but binding is skipped. The type-8 secondary constructor takes an image typed `com.google.mlkit.vision.common.a?`, and that image is not kept. These names are unclear and tie the code to internal CameraX classes. The rest of the codebase is moving to the public API: CameraProviderSource returns `ListenableFuture<ProcessCameraProvider>`, and LabelMapper takes `InputImage`.

For consistency, I cast the future to `ListenableFuture<*>` and not to a concrete implementation class, because only `get()` is needed. I cast the result to `ProcessCameraProvider?`, keeping it nullable so the null handling stays as it is. The constructor's parameter becomes `InputImage?`. Callers that build a type-8 dispatcher or pass a future to type 12 probably need a look to confirm that they pass these public types. A test should check three things: a completed future stores the provider and binds, a null result stores null and skips binding, and a failed future reaches the catch.